On the video home screen, tapping the function menu item switches the pager to the Folders page, but the top bar keeps highlighting the Videos tab. The top bar should mark Folders as the selected tab so that it matches the page actually on screen.

In VideoToggleFragment, the branch for R.id.action_function when tabIndex is 0 calls topBarListener.showFolderTab() and returns true. That moves the pager, but nothing updates the top bar's own selection state. The top bar probably only refreshes its highlight when the user taps one of its own tabs, so a switch driven from the menu leaves it stale. The fix I have in mind is a call to binding.topBarView.setVideoMode(false) right after showFolderTab(), in that same branch. I would rather not rework the listener or make the bar watch the pager, because this one path is the one that goes around it.

The existing test in VideoScreensTest already checks that the ViewPager2 currentItem becomes 1. I'll extend it to take child 1 of R.id.top_bar as a TextView and assert that its currentTextColor equals video_color_accent. I still need to check that the Folders tab really sits at child index 1 and that the accent color is what the bar uses to mark the selected tab.